Config classes in package o inherit from CardElementConfig under its full long name. We want ImageConfig, and its sibling config classes, to refer to the base type through a short import alias. That makes the supertype read as a generic base config and keeps headers readable, with no change in behavior.

ImageConfig imports CardElementConfig by name and passes its margin to that constructor in the supertype clause. The neighboring config classes are getting the same kind of treatment. DividerConfig and its KDoc switch to the same BaseConfig alias. CarouselConfig and TextConfig use a LayoutConfig alias instead. So I pick an alias and apply it to ImageConfig. BaseConfig fits, because it says what the class is to ImageConfig. An import alias only renames the type inside this file, so the superclass, the constructor argument and the margin property stay exactly as they are. CardElementMargin keeps its plain import here.

There is no semantic edge case. I only have to make sure nothing else in ImageConfig still spells out CardElementConfig. Any leftover use would fail to compile, because the alias replaces the original name in this file. The KDoc on equals mentions constructor fields, not the base type, so it needs no change. Behavior does not change: the equality and hashCode of ImageConfig stay the same, and the type is still assignable to CardElementConfig.